Navigation from the store map screen routes to the wrong place. The store's latitude and longitude lose their fractional degrees on the way to the navigation screen, so the route ends up to a degree away. Navigation should end at the store's exact coordinates.

StoreAMapActivity holds the store's lat and lng as doubles. In onViewClicked it casts them to long before putting them in the "start" and "end" extras. NewMapActivity then reads those extras with getLongExtra and builds the destination Poi from them. The cast truncates, so a store at roughly 22.54, 113.95 becomes 22, 113. The route ends at a whole-degree point, which can be many kilometres off. The class comment even calls them long extras.

I could scale the values and keep using longs, but passing the doubles straight through is simpler and loses nothing. NewMapActivity has to change in the same step to read them with getDoubleExtra, still defaulting to 0. Otherwise a long read of a double extra just returns the default. The class comment and the comment in NewMapActivity both need to say "double". The existing test expects whole degrees, so it should instead pin the end coordinate to the exact 22.54 and 113.95. It should also keep checking that the start still comes from the current location. Any other sender of these extras probably needs a look too.